Tests that start the app through the launcher helper get only the NavigationActivity back, so they cannot pause and resume it. Behaviour that changes across a resume, such as things redone on every resume, cannot be checked from a started app.

Right now startApp installs a fresh app, registers the storage stats, builds NavigationActivity with Robolectric, runs setup() and returns only get(). The ActivityController is thrown away, and without it a test cannot drive pause() and resume() on that same activity. That matters now because resume-time work is being fixed, for example the player list re-registering its receiver, and tests need to go through the lifecycle again.

The obvious alternative is to make startApp return the controller. But every existing caller expects a NavigationActivity, so I keep that return value. Instead I store the controller in a public static field, app, with a short doc comment, and return app.get(), which is the same activity as before. Each call overwrites the field, so it always holds the last start. A test that reads it without calling startApp first would get a stale or null controller. A test should check that app.get() is the activity startApp returned, and that pausing and resuming through app leaves the app working.